The security-association screens cast JSON values to the type their getter already returns, for example casting the result of getJSONArray to JSONArray. These casts add noise and set off IDE and lint warnings. The code should read cleanly, with no change in behaviour.

In ChooseSecurityAssEleActivity, three response callbacks assign data2 by casting resultJson.getJSONArray("data") to JSONArray, but getJSONArray already returns JSONArray. The cast does nothing at runtime and only clutters the code. The same pattern appears in AddSecurityActivity, where getJSONArray("ele") and eleArr2.getJSONObject(i) are cast to the types they already return. Dropping the casts keeps everything else as it is: the enclosing try/catch for JSONException stays, as does the call to loadAllEles(data2) in the third handler.

I'm only dropping the casts. I'm not switching to optJSONArray or changing the error handling, because that would change behaviour when "data" is missing and is outside this cleanup. Other files probably have the same redundant casts and still need a look. There's no new logic to test. A build with no warnings on these lines, plus the existing flows still loading the device lists, is enough.